On the Hana account registration screen, pressing the next button starts background work for both options: fast settlement and opening a new account. That work runs in a fresh coroutine that is not tied to the screen. If the user leaves the screen or it is destroyed mid-request, the work keeps running and may touch views or show a dialog that no longer exists. Work started from this screen should stop when the screen is destroyed.

In pressNextButton, both branches call CoroutineScope(Dispatchers.Main).launch. Case 0 reads the trimmed account text and sends it. Case 1 calls mWebViewDialog.showUrl. Each press creates a new scope that nothing holds a reference to, so nothing can cancel it. When the activity is destroyed, these coroutines go on running on the main thread. They can then resume after a suspend point and touch mWebViewDialog or other views of a dead activity, and they also keep that activity from being freed.

My fix is one MainScope field on the activity, used by both branches, and cancelled in onDestroy before calling super. I would have used lifecycleScope, but I am not sure the lifecycle-runtime-ktx dependency is on the classpath, and BaseActivity may not be a ComponentActivity, so that still needs a check. MainScope gives the same main-thread dispatching as before, plus a SupervisorJob, so one failed launch does not cancel the other. Once cancelled, the scope quietly ignores any later launch, which is fine after onDestroy. Configuration changes also destroy the activity, so an in-flight request is cut off on rotation. That matches the goal. A test should check that launching the action and then destroying the activity cancels the job, and that nothing touches views afterward.